The HUD layout rows are loaded from the wrong `hudSprites` frames. Menus, the list scrollbar, the description box and the other origins probably end up misplaced, and the chief's first dialogue line may never show. Each row should come from the frame that the layout spec (4.2) assigns to it, so that resources built to that spec work without extra points.

In its table-loading step, `EventRunner` reads `layouts` from frame 23 and `bounds2` from frame 14, the same frame as `iconX`. It takes `smoke` from 11, `pathStepsX` from 36 and `pathStepsY` from 38, and never reads frame 22. Per 4.2, frame 11 holds the five menu tab points and frame 23 holds the scrollbar, description, skill, task and shop origins. The generator comments show frame 14 is the medicine box and quick-slot x points, with the `bounds2` points added only to fit the present order. So the order is shifted. I set `layouts` to 22, `bounds2` to 23, `pathStepsX` to 11, `pathStepsY` to 36 and `smoke` to 38. `cellCache` (21), `iconX` (14) and `armors` (30) keep their frames.

The test resource generator pads frames 14 and 23 with extra points so they fit the present wrong order. I could keep that padding, but it hides the bug. I trim those frames back to what 4.2 lists instead. If any earlier load in the try block throws, these fields stay null on a first call, as before. A test should walk to the end of the map and then wait for the chief's first line to appear in the box.